The ball animation holder used when pausing and resuming the grab screen is hard to follow. Its four animators are called animatorOne, animatorTwo, animatorThree and valueAnimator. Its saved positions are called startTime, pauseTime, elapsedTime and endTime, which suggests stages of one timeline, but each is really the saved play time of a single animator. Anyone reading the pause and resume code has to trace where each animator is built to learn what it does. Names should say what each animator drives and which animator each saved time belongs to, with no change in behaviour.

Today, when the ball is hit and the game pauses, the loop over grabAnimators saves four values. startTime comes from animatorOne, pauseTime from animatorTwo, elapsedTime from animatorThree and endTime from valueAnimator. Then all four animators are cancelled. On resume, animatorOne, animatorTwo and valueAnimator get their saved times back through setCurrentPlayTime and are started. animatorThree is restored and started only when its saved time is not 0. So the code works per animator, but the field names suggest a start/pause/end sequence that does not exist. That is the source of the confusion.

I want to rename on both sides of the pairing. Each animator gets a name for what it drives, and each long gets the matching name with a PlayTime suffix. That gives scaleXAnimator with scaleXPlayTime, scaleYAnimator with scaleYPlayTime, alphaAnimator with alphaPlayTime, and pathAnimator with pathPlayTime. With these names the save and restore lines read as obvious pairs. A wrong pairing would stand out at a glance. The loop variable becomes ballAnimators so it is not confused with the list. I could also pull the save/restore into methods on GrabAnimators. I'll keep this change a pure rename, though, so it can be checked line by line against the old behaviour.

The scale/alpha/path meanings come from how the holder is probably built. I still need to check each place GrabAnimators is constructed. The calls are positional, so they compile whatever the names are. But the argument order must really be scaleX, scaleY, alpha, then the path ValueAnimator, or the new names would mislead in a new way. The fields are package-private, so I also have to search for any other class that reads animatorOne and the rest by name.

Behaviour should be identical. That includes the rule that the alpha animator is resumed only when its saved play time is not 0, which I am not touching here. A test should pause mid-flight and resume. It should then check that the scale, path and alpha animators carry on from the play times captured at pause.